Colour lookups in this span-building helper, and in several other screens, go through assorted per-package resource aliases such as designsystem.ColorRes, res.ColorRes, yg.ColorRes and design.ColorRes instead of the app's own generated resources. The aliases are inconsistent and hard to follow. All of these references should use the app's standard resource class directly.

HighlightTextBuilder marks a leading part of a string. When isHighlighted is true, it applies a bold StyleSpan and a ForegroundColorSpan to the first highlight.length characters. The colour comes from ContextCompat.getColor(context, ColorRes.primary90), where ColorRes is imported from designsystem. Other files do the same job through different aliases: resources.ColorRes, res.ColorRes, yg.ColorRes, design.ColorRes/StringRes, and res.Colors/Dimens/Strings. None of them is needed, because the app's own R class, kr.co.dralero.valrazo.R, already exposes these entries. I am replacing each alias with kr.co.dralero.valrazo.R and pointing the lookups at R.color, R.string and R.dimen. I am not consolidating everything into one new alias. That would just swap one indirection for another.

The logic itself does not change. Span ranges, flags and the isHighlighted condition stay exactly as they are. The one thing to check is that primary90 and the other names I use, such as black, accent_1_1, cool_gray_2, gray3, gray4, primary2, and the strings and dimens, really exist under R. If the build compiles, that settles it. A test only needs to confirm that the highlighted prefix gets R.color.primary90.